In the settings screen, choosing a different video codec in the codec dialog saves the preference, but the codec row in the settings list does not refresh its description. Users see stale text about which encoder mode is active until they leave and reopen the screen. The row should show the chosen mode right away.

The current test opens the codec dialog and presses the positive button. It then checks that the `video_codec` preference becomes 1, and that is where it stops. Persisting the value works. The list row's description is probably set only when the adapter first binds its items, so nothing tells it to redraw after the dialog closes. The fix belongs in the settings activity's dialog handler. After saving, it should update the codec item's description and notify the list adapter. Rebuilding the whole activity would be heavier and would lose the scroll position.

The test should confirm what the user actually sees, not only the stored value. After the dialog closes it measures and lays out the `ListView` so Robolectric produces child views. It reads the `item_description` TextView of the child at position 5 and expects the string `use_sw_codec_mode`. This assumes the codec row is the sixth item and the layout is tall enough to include it, and the test depends on both.